The hand-written binding classes, FacebookReferralBinding among them, inflate their layouts by passing an unclear static reference, e.l.f_2.b, as the binding component. We want them to use the standard default data binding component, so the code reads clearly and does not hinge on that opaque field.

Right now FacebookReferralBinding.inflate calls ViewDataBinding.inflateInternal with R.layout.fragment_referral_interstitial, the root, the attach flag, and e.l.f_2.b as the component. It is unclear what e.l.f_2.b refers to or whether it stays stable. Its meaning depends on whatever that class exposes, so anyone reading or maintaining the binding cannot tell which component is in use. DataBindingUtil.getDefaultComponent() expresses the intent directly and comes from the public androidx.databinding API. I'll import DataBindingUtil here and pass that call instead. The layout id, root and attachToRoot handling stay as they are.

This pattern recurs across the other binding classes, such as SettingsRangeBarBinding, AlbumImageItemBinding and TooltipBindingBase, so I'll update them in the same pass. Some of them call ViewDataBinding.y rather than inflateInternal, and those should switch to inflateInternal too, for consistency. Afterward I still need to search for any other remaining references to e.l.f_2. A quick inflation test per binding should confirm each inflates its layout into a non-null root without throwing.